The date hierarchy builder is hard to read and risky to edit because it speaks in bare integers. Calendar fields, date level types, the week mode, days of the week and relative-date reference types all appear as numbers like 0, 5, 6 or 9. The same number means different things a few lines apart: 5 is a year field in one place, Saturday in another, and the day level in a third. I want the code to say what each value means, with no change at all in how hierarchies are built, keyed or labelled.

Right now the builder works, but every decision rests on integer literals. In computeKey, the switch over levelTypes uses 0 through 5 for the level kinds. Each branch but the day one then passes a different set of integers to DateDimension.periodValueOf or LightCalendar.get as calendar fields. The week-mode checks compare weekMode to 0 and compare the result of LightCalendar.get(date, 6) to 5 or 6. The pattern builder, the field lookup, toYear, the year-insertion loop and the reference-type switch all follow the same style. Reading any one branch means holding three unrelated numbering schemes in my head at once.

The real hazard is that those schemes overlap. "case 3" in the level switch means a month level, while field 3 means a quarter. "hasAncestorType(..., 3)" asks about a month ancestor, but the 3 passed to periodValueOf means quarter. Someone who mixes these up writes code that still compiles and quietly changes keys or labels. Naming each value by its own vocabulary makes that kind of slip visible.

For level types I'll use DimensionLevelDate's YEAR, SEMESTER, QUARTER, MONTH, WEEK and DAY, following the existing order 0 to 5. For calendar fields I'll use LightCalendar's DAY, WEEK, MONTH, QUARTER, SEMESTER, YEAR, DAY_OF_WEEK, WEEK_OF_YEAR, WEEK_OF_SEMESTER and WEEK_OF_QUARTER, for 0 through 9. The day-of-week literals become SATURDAY for 5 and SUNDAY for 6, so Monday is probably 0 in that numbering. Week mode 0 becomes DateDimensionDef.MON_FRI. Reference types 0, 1 and 2 become RelativeDateDesigner's LAST_VALUE, FIRST_VALUE and FROM_PARAM. I also need to update the comments that say "week mode 0" or "reference type 0", since they would otherwise point at numbers that no longer appear in the code. I'm not going to turn any of these into enums. They are used as switch labels and passed through int parameters across several classes, so named int constants keep the signatures and the stored values unchanged.

The edge cases are all about matching values exactly. Each constant has to equal the literal it replaces. The case labels also require the constants to be compile-time static finals. If two constants in one switch shared a value, the compiler would reject the duplicate label, which is a useful check. The two-argument LightCalendar.add(date, 2) and add(cal, 1) calls take a day count, not a field, so those numbers stay as they are. The draw += 2 step in the year loop is also a count and stays. Deciding which literals are counts and which are codes is the part that needs care.

Other code depends on the same meanings. DateDimension.periodValueOf, periodValue and periodFirstMonth switch on those field numbers. RelativeDateDesigner passes 2 as the month field to LightCalendar.add and getDifference. Those places should get the same names so the whole date path reads in one vocabulary.

Tests should show that behaviour does not change. For a few dates, including a Saturday and a Sunday under MON_FRI mode, and a non-January initialMonth, the keys computed per level should be identical to today's. That includes week keys under month, quarter, semester and no ancestor. Label patterns for each level type should match too, and a relative-date query should still resolve the same reference node for each of the three reference types.